The response accessor callbacks use to read a reply's payload is changing to `getJson()`, and the refresh controllers' end-of-request loading hook is being unified. Every refresh, login, comment, vote and account callback must move over, or they stop compiling and stop parsing server replies.

Right now `RefreshResponseListener.onSuccess` reads the payload twice through `getResponse().getBody().toString()`. The first read logs it with `Logger.logError`. The second hands it to `JSON.parseObject` with a `RefreshTypeReference`, inside a try that only logs failures. `onFinish2` then calls `task.controller.dismissLoading()` so the indicator goes away on both success and failure. The same `getBody()` pattern repeats in many callbacks: refresh status, login, formhash, comment delete, avatar upload, logout, password, register and comments. So the accessor has to change everywhere together, not in one place. I keep `toString()` and the type references as they are, so parsing and logging stay the same.

For the finish hook, the sibling refresh callback moves from `onRefreshComplete` to `triggerLoading` as well, so I use that name here too. I still need to check that `triggerLoading` on the controller really ends the loading state and does not start it. The existing comment promises dismissal on both paths. A test should feed a valid body and a malformed body, then check that parsing still works and that the loading state ends after `onFinish2` in both cases.